The Javadoc about falling back to the "CASH" business partner when the branch has no default customer, and about the events being sticky, sits on resetDraftMember. That logic lives in defaultMember. Readers and IDE hovers should show this note on the method that actually does it.

Today the comment about falling back to the BP with code "CASH" and about sticky events is attached to resetDraftMember. That method calls defaultMember, sets mTvMemberName from mBpCash.getNama(), and ends by setting isIsAlreadyMember to false. The lookup itself happens in defaultMember, which calls BpDao.getBpDao().getDefaultBPBranch() inside a try. The fallback and any event posting probably sit further down that method. So the doc describes behaviour that resetDraftMember only inherits, and anyone reading or hovering over defaultMember gets no explanation.

I'll move the same Javadoc text unchanged onto defaultMember and leave resetDraftMember without a comment. I could rewrite it to fit both methods, but the wording is specific to the lookup, so moving it is cleaner. I should still check that the rest of defaultMember really does use the "CASH" fallback and posts sticky events, so the comment stays true. No behaviour changes and no tests are affected.